When a local test model is tapped in the demo list, it opens the 3D product page, just like any other item. It should open the AR page instead, passing the model's folder and password, so that the local test models can be tried in AR from the demo.

The click listener currently handles two cases. The special entry swaps the list for the local test models and stores them in activity.currentItems. Every other item goes to DemoActivity.startProduct3d. Once the local models are on screen, tapping one therefore falls into the generic branch and opens the 3D product page. The AR page never gets the folder path and password it needs. I'll add a middle branch. When activity.currentItems is the same list object that LocalModelLoader.getInstance().getModels() returns, I'll call ProductArActivity.launch with the item's "modelUrl" and "password" values. An identity check is enough because the swap assigns that exact list. The doc comment needs to describe all three cases.

ProductArActivity loads a model only when both the path and the password are non-empty. A model with no password would keep the loading view up with its buttons disabled. A test should open the demo, tap the special entry and then the first model, and assert that the next started activity is ProductArActivity.